In TravelResultScene, the single-letter name `t` is used for two unrelated things. In the background setup it holds the atlas region shared by the sharp and blurred background images. In the reward-effect sequencing it holds the running start delay for each effect. Anyone reading either block has to work out again what `t` means there, and the delay one reads like a time value or a texture depending on where you look. I want both variables to have names that say what they hold, with no change to behaviour.

The scene's background setup calls `rootStage.assetManager.finishLoading()` and then pulls the first region of the background atlas into a local `t`. It builds two images from that same region. One is a plain `AtlasImage`, scaled by 0.48/0.47 and centred. The other is an anonymous `AtlasImage` subclass that draws with `ShaderProgramHolder.getSingleColorShader()`. The comment says the two must stay aligned, so the fact that both come from one region is important. A name like `t` hides that.

Further down, the reward method also has a local `t`, a float that starts at 0. It is passed as the last argument to each `effects.showGet...` call and goes up by 1.0f after each reward that is shown, except the final event point. The comment above it already calls this "1 s after the previous one", so `t` is acting as a start delay for each effect. Because the same letter means a texture region in one place and a time offset in another, a reader skimming the class can easily confuse them. That is the whole issue. Nothing is broken at runtime.

I'll rename the region to `bgRegion`. It matches the `bgImg` and `blurBgImg` naming already used in that method and says where the region comes from. I'll rename the float to `delay`. That fits how it is consumed as a schedule offset, and I don't need to check the parameter names of `showGetXp` or the other calls to justify it. I considered pulling the shared region into a field, or turning the repeated "show then add 1.0f" pattern into a helper or a loop over rewards. Either would change structure and risk changing the order. The comment points out that the effect order differs from the icon order, with ruby after the items, and that order must be kept. A pure rename keeps every call, guard and increment exactly where it is.

The order and gating must come through the rename untouched. XP, material, expansion, egg, island expansion, ruby and event point are each guarded by `> 0`. Shell and the dinner item are always shown and always take a slot. The event point effect is last and does not increment afterwards. All of that stays the same, and only the identifier changes in each place it appears. I need to catch every use of each `t`, including the one inside the anonymous subclass's constructor argument and the final `showGetEventPoint` call. A missed one would not compile, or could bind to the wrong variable if any other `t` were in scope. The two variables are in separate methods, so there is no shadowing between them.

Nothing else needs to change. Both variables are local, so no other class can see the names. The comments already describe the values in words, and those words now match the identifiers.

Since behaviour is meant to stay identical, a test should check the reward schedule. With only shell and dinner item present, the effects start at 0 and 1. With every reward present, the delays run 0 through 8 in the order xp, shell, dinner item, material, expansion, egg, island expansion, ruby, event point. A separate check that the blurred and sharp backgrounds share one region and one scale would guard the alignment the comment cares about.